The degrees-minutes-seconds conversion no longer builds against the rest of the project. The token list type has moved to a different package, and the converter still reads the engine's answer through an unclear type with opaque accessors. It should use the math engine's normal expression interface, so the conversion compiles, keeps working, and stays readable.

Right now DmsConverter redefines ToDms, evaluates "ToDms(" + value + ")" and casts the result to d_2. It then reads parts 1, 2 and 3 through a(n).cd(). Degree and minute are cast to long, and seconds stay a double. Those names say nothing about what they do. The other files now import ExpressionList from app.data.model, and the Formatter works with org.matheclipse IAST and IExpr. So this class is out of step with the rest of the code. I'll switch the import to app.data.model.ExpressionList, cast the result to IAST, and read each part with get(n).evalDouble().

Using the standard interface is better than keeping a wrapper around the unclear type. The Formatter already depends on that interface, and get and evalDouble read directly. The long casts stay as they are, since the comment says ToDms gives whole degrees and minutes. Other callers of the old ExpressionList package probably need the same import fix, and I should check that. A test should convert a known value and check the DmsResult degree, minute and second, including a value with fractional seconds.